The user grid adapter calls its image-loading and animation libraries through short, opaque method names. Examples are the Glide preload chain ending in `dJ()` and Lottie calls like `ae()` and `E()`. No one can tell at a glance whether a view is being started or stopped. Bring this adapter onto the libraries' public, readable APIs so its behaviour is plain to reviewers, matching the other adapters and views being cleaned up at the same time.

The adapter does two things with third-party libraries. When the position is suitable and the context is not finishing, it preloads the avatar of the user six places ahead. It also starts or stops Lottie animations depending on call, party or online status and on the item's position within each group of six. Today the preload goes through `com.bumptech.glide.n.n(context).E(context).G(avatar).dJ()`. The Lottie views use `ae()` to start and `E()` to stop. The comments beside them ("Rewinds to frame 0…") only hint at what these calls mean. The sibling files use the same calls in the same places, where `playAnimation()`, `cancelAnimation()` and `Glide.with(ctx).load(url).preload()` read naturally. So I map `ae()` to `playAnimation()`, `E()` to `cancelAnimation()` and the Glide chain to `Glide.with(context).load(avatar).preload()`.

Each replacement must do exactly what the old call did, so the rest of the code stays put. That includes the `isFinishing`/empty-URL guard, the `pos == 1 || pos == 4` test and the `setFrame(0)` rewind after cancelling. I keep the fully qualified Glide reference rather than adding an import, to stay close to the existing form. Other files with the same calls get the same treatment. A test, probably on a device, should check three things: the call indicator animates while the status label is hidden, a recycled cell at a non-animating slot sits at frame 0, and a finishing context skips the preload.